The read-callback interface in NgpStoreApi is named ParseError, even though it has nothing to do with parse errors. It is the callback a store read delivers its blob to, and an invalid blob arrives as null. The name misleads anyone implementing or calling readLogoutStore, readSsoStore or readDeviceIdStore. Those callers include Java and Kotlin code and tests. The interface should be named for its role and keep its behaviour exactly as it is.

Today NgpStoreApi declares a nested generic interface, ParseError<T>, with isResponseValid and onNgpStoreReadDone. The public read methods for the logout, SSO and device-id stores take it, and so does the private generic read, which looks up the stored string by the blob class's simple name and posts the result to the handler. The doc comment already calls it "A read's callback", so only the name is wrong. I am renaming it to ReadCallback and changing nothing else: the method signatures, the SharedPreferences lookup and the handler post all stay the same. I considered adding a correctly named alias next to ParseError. I chose a plain rename because an alias would leave both names in circulation, and every implementer in the project can be updated together.

Every reference has to move at the same time, or the build breaks. That covers the anonymous implementations in NgpStoreReader, the object expression in UserAgentImpl, and the test helpers in UserAgentTest and DeviceAuthAgentTest. NgpStoreReader also has its own misleadingly named interfaces, JSONException and ParseError, which I am renaming to DeviceIdCallback and SsoCallback. That in turn touches SsoLoginFlow. Related callback interfaces elsewhere probably deserve the same treatment. Because nothing changes at runtime, the existing store-read tests are the check: they should still compile against the new name and return the same blobs as before.